The register screen no longer builds against the current base activity. The base class now provides the page's binding and view model through accessor functions rather than overridable properties, and the toast helper has moved to a different package. The screen also sets its top bar title with a call named `b`, and it is unclear what that does. I want the register screen updated to the current base activity and helper, with a readable title call. Its behaviour should stay exactly as it is: same title, same field checks, same toasts and same keyboard focus.

Right now `RegisterActivity` overrides a `viewModel` property from `ViewModelActivity`. It reaches every view through `mViewBinding` and imports `ApkProgressHelper` from `app.common.lib.core.base.util`. In `initData` it turns on press alpha for the register button and centres the top bar title, which it sets with `b("注册")`. It wires `component`, `viewModel` and `lifecycleOwner` into the binding and observes `viewModel.action`. It then posts a delayed task that focuses the phone field and asks for the keyboard. The click handler validates the fields in order and toasts the first failure.

The base class contract has changed. The view model is now supplied by overriding a `getViewModel()` function, and the binding is read through `getBinding()`. The toast helper now lives in `app.util`. The login and phone-number screens are moving the same way, and each keeps its own view model field and returns it from the function, so the register screen should match them. I'll also replace the unclear `b` call with `setTitle("注册")`.

I'll keep a private `by viewModel<RegisterViewModel>()` delegate named `viewModel` and have `getViewModel()` return it. That way `viewModel.action.observe` and the binding assignment keep reading naturally, and the view model is still created once through the same lookup. Having `getViewModel()` do the lookup itself would also work, but I'd rather keep the delegate, as the sibling screens do. I could cache the binding in a local variable, but calling `getBinding()` at each use site keeps this a mechanical rename and avoids holding a stale reference. That includes inside the `postDelayed` lambda, which runs later. One thing to check is whether a private property called `viewModel` next to a `getViewModel()` function compiles cleanly in Kotlin. The login screen uses the same shape, which suggests it does, but I'll confirm it when I build.

None of the logic should move. The checks still run in the same order, and each one returns on its first failure: empty phone number, then one more check, then an empty code, then an empty password. Only once a non-empty password is known is it compared with `etPasswordComfirm`. I'll keep the field's misspelled id, since it comes from the layout binding. The comment puts the focus delay at 500 ms, and I won't change that delay. I'll keep `lifecycleOwner` set so the binding still follows the view model's LiveData. I also need to confirm that `ApkProgressHelper` in `app.util` still provides `showToast` with the same parameters.

A check should pin down that the screen opens with "注册" centred in the top bar and that the phone field takes focus with the keyboard shown. It should also cover each empty or mismatched input, which must produce exactly one toast: "手机号不能为空", "验证码不能为空", "密码不能为空" or "两次输入密码不一致". Finally, a successful registration (code 1 from `register()`) must still be handled as before.